The test harness clicks a view even when it is disabled, so scripted steps and tests can trigger actions that a real user could never reach. Clicks should behave as they do for a user: a disabled view, or a disabled clickable parent, does nothing.

Right now every click path finds the view that shows the text and calls clickable(view).performClick(). That happens in the step runner in AppHost, in ShellTest's click helper and in ScreenDriver.click. performClick fires the listener whatever the enabled state. So a button that the app disables, for example until a form is valid, still reacts in tests, and a test could pass for a screen that is broken for users. I'll put the rule in one static helper, AppHost.click, that resolves the clickable target and calls performClick only when target.isEnabled(). Then every caller routes through it instead of calling performClick directly, and ShellTest and ScreenDriver drop their static import of clickable. The check sits on the resolved target, not the text view, because the parent is what actually takes the click.

The clicked view itself, or the parent returned by clickable, may be disabled. Either way the click is silently dropped. I'm not raising an error, because that matches what a user sees. Any other callers of performClick still need a look. A test should disable a button, click it through the harness, and assert that its listener never runs. Then it should enable the button and assert that the listener does run.